On a fresh install with no saved server, the settings screen and the file and image links the app builds should default to an https:// address rather than, probably, plain http. This keeps out-of-the-box traffic encrypted and consistent with the host users expect.

With nothing saved, SettingActivity fills the R.id.server field from a built-in default host. App.getPath builds full links such as "files/a.png" from that same host, and I expect the default probably carries an http:// scheme today. The fix I want is to change the default itself, not to rewrite the scheme of whatever the user saves. A saved host, like the one the StubBackend tests install, must still be used exactly as given, because a local stub probably answers only over http. Forcing https everywhere would break that.

In savedHostAndThresholdsAreShownAndUsed, the test should open a fresh SettingActivity before Robo.startBackend or any FinalKit writes. It should check that the server field starts with "https://" and that App.getPath("files/a.png") does too, so both the display and the built URLs are covered. The existing saved-host checks then confirm that overrides still win. I still need to check whether any other code keeps its own copy of the default host.